The UPI payment method model stores an app identifier under a field called "payer app", but the value is really the app's package name. This misleads anyone reading or building these models. The field should be named for what it holds. Every consumer, including the UPI payment screen's view model that builds the recommended and regular app lists, needs to read it under the new name with no change in behaviour.

Right now `UpiPaymentViewModel` reads `upiMethod.payerApp` when it builds the lists. For the recommended entry it takes the first UPI method's value. For the regular entries it checks that the value is in `upiAppStrings` and that no entry in `newUpiApps` has the same `payerApp`. It then builds `MandateUpiApp` objects whose `payerApp` and `isSelected` come from that value, with `isSelected` compared against `selectedUpiApp?.payerApp`. Once the field on `UpiPaymentMethod` is renamed to `packageName`, each of these reads has to switch to the new name. The rename itself and any other readers of the old name elsewhere in the project still need a look.

I am deliberately leaving `MandateUpiApp.payerApp` alone. Renaming the UI model as well would spread into screens and selection state, and that is beyond what is needed here. So the `MandateUpiApp` constructor keeps taking `payerApp`, filled from `packageName`. The compared strings stay the same, so matching against `upiAppStrings`, `newUpiApps` and the selected app should behave as before. A test should fix that behaviour in place. The first enabled method becomes the recommended entry. Selection flags follow `selectedUpiApp`. In the commented example, enabled methods [A, B] with recent apps [B, C] make A recommended, add only B here, and leave C out.